When one of the phone-number-change step payloads has several bad fields, the adapters gather every problem into a single JsonDataException with one entry per line. Those entries are built from whole exception objects rather than from plain message text. The combined error should read as a clean list of the messages, such as which property was null or missing and where. That matters when a malformed server response is logged or shown during debugging. The fix should apply consistently across all the step adapters that collect errors this way.

Each generated adapter keeps an `errors` collection while it reads the object. A key read as null is recorded through `Util.unexpectedNull`, and a key never seen is recorded after the loop through `Util.missingProperty`. The `*Set` or `*WasNull` flags stop the same key from being reported twice. Both helpers return an exception, not a string, and that exception is appended to `errors` as is. The collected entries are later joined into one JsonDataException, one per line. So the text probably comes from each exception's string form and not its bare message, or the element type simply does not line up with a list of strings.

I convert at the point of collection. Every append takes `.message.orEmpty()` of the returned exception, so `errors` only ever holds message strings. An alternative is to keep the exceptions and map them when building the final exception. That would mean touching each throw site and leaving a mixed-purpose list around. Converting where the error is recorded keeps the join and the size check unchanged. `message` is nullable, so `orEmpty()` covers that case, although an empty message would leave a blank line. The helpers probably always set a message.

The same edit has to go into every adapter that follows this pattern: ManualHelpStep, its Data, ChangePhoneFormStep with its Action and Alert, the identity-verification data adapter, and probably others. That includes the renamed `data_` property, whose messages must still name both `data_` and the `data` key. A test should feed an object with one key set to null and another key absent. It should check that the thrown message has exactly one line per problem, holds only the helper's message text, and reports a null key once and not also as missing.